After the player is released, skipping tracks can crash or use stale state. Calling next() or previous() on an empty playlist should do nothing rather than index out of bounds. Releasing should leave the player in a consistent, empty state right away, not only once the queued release task runs.

Today release() clears the handler queue and posts ReleaseRunnable. Only when that runnable runs does it set current to null and clear resources, and currentIndex is never reset. In the gap before it runs, next() still reads resources[currentIndex] against the old list. After the clear, next() computes an index and reads from an empty list, which throws. previous() decrements currentIndex and probably indexes the list the same way. A stale currentIndex larger than a newly loaded list also breaks the equality check in next(), so it may never wrap.

I will move the state reset into release() itself so it happens at once: current becomes null, resources is cleared, currentIndex goes to 0. ReleaseRunnable is left to only stop the player. Both navigation methods return early on an empty list, and next() wraps when currentIndex >= size - 1 instead of on equality. Tests should check that next() and previous() are no-ops after release, that state is empty right after release() returns, and that next() still wraps on the last entry.